The history title view holder is hard to read and maintain. Its subject parameter type is a bare `b`, imported from an unclear `i.a.h0` package, and the click chains call operators named `b0` and `d`. None of these names say what they do. A reader cannot easily tell that each click becomes a holder event pushed to the adapter's subject. The same unclear names appear in the other view holders. The holder should use the ordinary, recognisable RxJava names, and the click behaviour for the edit, delete-all and edit-complete buttons must stay exactly as it is.

Today `HistoryTitleHolder` takes a `holderSubject` typed as `b<ViewHolderData>`, and its factory's `createViewHolder` takes the same type. In `init`, three text views are wired up: `historyEditTextView`, `historyDeleteAllTextView` and `historyEditCompleteTextView`. Each one takes `singleClicks()`, passes the result through `b0` to build a `ViewHolderData` from `n()`, `p()` and the view id, and feeds it into the subject through `d`. Only the edit button's event also carries `historyTitle`. From how they are used, `b` is probably RxJava's `PublishSubject`, `b0` is probably `map`, and `d` is probably `subscribe(observer)`. The names themselves give no clue to this, which is the whole problem.

I will import `io.reactivex.subjects.PublishSubject` and use it for both the constructor and the factory parameter. I will also write the chains with `map` and `subscribe(holderSubject)`. I am keeping the structure as it is on purpose. I could instead collect the clicks into `disposables` or make the holder emit through a helper, but either would change behaviour. This task is only about naming. Subscribing the subject directly as an observer should keep the old forwarding, presumably including terminal events, if `d` really was `subscribe`. I should confirm that on the unclear type before relying on it.

The factory override has to match `ViewHolderFactory`, so the interface and every other holder factory need to use the same parameter type. `MainSettingHeaderHolder`, `AlarmHolder` and `MoreProductHolder` are being moved the same way. Any remaining uses of the `i.a` names still need a look. A test should click each of the three text views and check that one `ViewHolderData` reaches the subject with the right view id and position. It should also check that only the edit click carries `historyTitle`.